CountryCodeEventLogger is built on opaque types: zl2 for the interface, tj3.f for the null check and fd7.a for the return value. It should use the standard Kotlin Function1, the Kotlin null-parameter check and the Kotlin Unit value, so readers can follow it, matching the other logging blocks.

Today CountryCodeEventLogger implements zl2, a name whose meaning is unclear. Its invoke casts the receiver to AnalyticsEventBuilder and calls tj3.f on it with "$this$logEvent". It puts countryCode and sourceScreen, passes addingType and the edited flag to AnalyticsParamsHelper.addParams under the "numberEdited" key, then returns fd7.a. Those three names almost certainly stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the other logger classes are also switching to. I'm aligning this class with them rather than adding local aliases or wrappers, which would only keep the indirection.

The argument keys, the helper call and the casting stay exactly as they are. Only the interface, the null check and the returned value change, so I add the three kotlin imports. Callers that pass these blocks as zl2 probably need a look to see whether they now expect Function1. A test should confirm that invoke still writes the same keys and values and now returns Unit.INSTANCE. It should also check that a null receiver still throws.